When a task request names a protected user, site or group but carries no data for it, the task service still stores that entity. For a user this means no email and no external source id, for a site no group, and for a group no external source id. The result is entities with null fields, which may overwrite ones already known. Entities should be stored only when the request actually carries their data.

Right now addProtectedEntity returns early only when the protected entity type or guid is null. Otherwise it always builds a User, Site or Group from the request and hands it to userService, siteService or groupService. Requests that only refer to an entity by guid therefore still produce an add call, with null email, external source id or group guid. Depending on how those services store entries, this probably replaces a fuller record with an emptier one. I'd rather guard each case on the fields it uses than add one global check, because each type needs different data. A user needs either an email or an external source id, so one is enough. A site needs its group guid, and a group needs its external source id. I'll read the guid once into a local.

Tests should cover each type. With the data present, the add call is made. With it absent, no call is made. For a user, email alone and external source id alone should each be enough.